StickerPackTask, the small task class that runs one of four sticker-pack jobs picked by $id, is built on an unclear callable interface named fp0. Its single method is called a(), and it returns the equally unclear v13.a. Sibling task classes such as ActionTask and NavigateAction are moving to the standard Kotlin zero-argument function type, so this class should do the same. Callers should be able to treat it as an ordinary Kotlin function that returns Unit. Its four branches must behave exactly as they do today.

StickerPackTask implements fp0 and overrides a(). It switches on $id. Cases 0 and 1 build an on2 task from the ChatRepository held in context and a pack, and take the source string owner.sticker.orderChanged. Case 2 builds a t40 task using the loading state and takes the source string packAdded. All three pass it to q5.n along with the scope, the result and error states and the owner. The default case treats context as an Android Context, builds a cm2 with the loading, result and error states, the dto, the callback and the update state, and launches it through r82.F with flags 3. Every branch returns v13.a, which acts purely as a completion marker. The readability problem is that fp0, a() and v13.a carry no meaning. The related files make the mapping clear: fp0 lines up with Function0 and its invoke(), and v13.a lines up with Unit.INSTANCE.

I'll change the class to implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE in all four branches. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. I'm keeping the Object type parameter rather than tightening it to Unit, to match ActionTask and NavigateAction. It also keeps the return type of invoke() unchanged for any caller that only needs an Object. The switch bodies stay untouched.

Other places in the project still need a look: anything that calls .a() on this task or holds it as an fp0 has to move to invoke() and Function0. Since ActionTask already casts its dto to Function0, fp0 is probably being retired everywhere. A test should build each $id variant and check that invoke() returns Unit.INSTANCE. It should also check that cases 0–2 still hand q5.n the same source string (orderChanged for 0 and 1, packAdded for 2) and that the default case still reaches r82.F with flags 3.